The generated Room DAO implementations, including UserMeetingMediaDAO_Impl and its sibling DAOs, do not build against the androidx Room and SQLite libraries. They import DBUtil, StringUtil and SupportSQLiteStatement from packages named `b3` and `d3`, and they call methods with unclear short names such as `a0()` and `f()`. These DAOs should use the real androidx Room and SQLite classes and method names, so the database layer compiles and reads clearly.

In UserMeetingMediaDAO_Impl, DBUtil and StringUtil come from `b3` and SupportSQLiteStatement from `d3`. Three delete paths compile a statement, then call `_stmt.a0()` between `beginTransaction` and `setTransactionSuccessful`. Two flow-returning queries release their query object in an overridden `finalize()` through `_statement.f()`. None of these packages or method names belong to the Room or SQLite APIs. From how they are used, `a0()` is the update/delete execution on SupportSQLiteStatement and `f()` is the release of a RoomSQLiteQuery, so the fix is to import `androidx.room.util` and `androidx.sqlite.db` and call `executeUpdateDelete()` and `release()`.

I could add small `b3` and `d3` wrapper classes that forward to the real APIs. That would keep the unclear names alive in every DAO and add a layer with no purpose, so I'll point the code straight at the library instead. Behaviour should stay the same. Each delete still runs inside the same try/finally transaction, and `endTransaction` still rolls back if execution throws. The row count that `executeUpdateDelete` returns is ignored, as before. The query is still released only when the callable is finalized, so its lifetime does not change.

The same renames are needed across the sibling DAOs. Some of them also use other short names, such as `StringUtil.b()` and `StringUtil.a(...)`, `RoomSQLiteQuery.c(...)`, `CoroutinesRoom.a(...)` and `DBUtil.b(...)`. These map to `newStringBuilder`, `appendPlaceholders`, `acquire`, `createFlow` and `query`. Any remaining calls of that kind in this file still need a look. A test should build the module and run each DAO against an in-memory Room database. It should check that the delete methods, including the IN-list variants, remove exactly the targeted rows, and that the flows emit updated results after changes.